When the default channel selector restores the last-watched channel, it passes a split-play mode value as the reason argument to the source switch. The channel should switch using the proper retry/switch reason for an initial load, so downstream handling correctly treats it as an initial start rather than a split-play setting.

Right now DefaultChannelSelector takes the saved index and clamps it between 0 and the last channel index, with the upper bound falling back to 0 when the list is empty. It then calls ChannelViewModel.switchSource$default with the chosen channel, the URL key from urlKeyProvider, and SplitPlayMode.INIT as the reason argument. That argument's type looks like a different enum. RetryReason also has an INIT constant, and it probably is what switchSource expects for "why are we switching". Passing a split-play mode there either does not type-check against the current signature or gets misread when the reason is looked at later.

The fix is to swap in RetryReason.INIT and leave the clamping, the null argument and the default mask of 2 alone. I still want to check the switchSource signature and any other callers that may pass SplitPlayMode by mistake. A test should pin down that restoring a saved index, including one past the end of the list, calls switchSource with the clamped channel and RetryReason.INIT.